Clearing unposted communication items for a category builds its filter by gluing the category id into the SQL text through a quoting helper. Callers of findAllTblopscomm should be able to pass values separately from the where clause, so odd characters in ids never break or change the query.

Today findAllTblopscomm takes a single where string and hands it to database.query with null for the selection arguments. So any caller that needs a value in the filter has to splice it into the string. CommunicationConnection does this with sqlLiteral(idCategory) when it deletes rows where intpost is 0 or null. That ties correctness to the helper's quoting. I'd rather let SQLite bind the value.

I'll make the method take varargs, String... args, and pass them straight through as selectionArgs. Existing one-argument callers still compile. Their args array is empty, which query should treat like no arguments, but that is worth confirming. The delete loop's caller then uses "idcategory=?" with idCategory.

Other callers that build where strings by concatenation probably exist and still need a look. A test should check that an id containing a quote matches only its own rows, and that the one-argument form still returns every match.